The compass screen keeps working after it is gone. Once Main is stopped, the heading needle still follows the orientation sensor. Once Main is destroyed, the GPS listener still receives fixes and the 100 ms UI loop keeps running. That loop can still act on its exit state, for example by taking the back path. Main should listen to the compass only while it is visible and resume listening when it returns. When it is destroyed it should drop its location updates and its loop, so a dead screen changes nothing and opens nothing.

Right now initOriantation builds the SensorManager, the orientation Sensor and magnetlistener as locals, and registers the listener once. Nothing can unregister it later. onStop only stops the tracker. There is no onDestroy, so locationManager keeps calling locationListener, and loopHandler keeps reposting loopUpdateUI. That runnable calls onBackPressed when exitOk is set, so a destroyed Main could still act. I'll turn the three sensor locals into fields. onStop will unregister magnetlistener. onRestart will register it again with SENSOR_DELAY_FASTEST, to match the first registration, and it has to be onRestart rather than onStart so the very first start doesn't register twice. onDestroy will call removeUpdates on the location listener and removeCallbacks for loopUpdateUI. I'll also note that the loop stops in its own comment.

The test pins down both halves. After onStop, a heading of 120 leaves d.deg at 0. After onRestart, it reaches 120. After onStop plus onDestroy, a simulated fix must not change d.Loc[0], which should stay at 35750. Setting d.menuopen to 1 and idling must not reset it, since the loop is gone. No activity should start.